The status screen fragment uses variable names that mislead readers. The field that holds the loading ProgressBar is called spinnerObj, yet the same screen also has a real category spinner (statusListSpinner). Every place that reads a status entry from the JSON stores it in a local called categoryName, even though it holds the "status" text. Anyone reading or changing the fetch or Next/Previous logic can easily confuse the progress indicator with the category dropdown, or a status with a category. The names should say what each thing holds, and the screen's behaviour should stay exactly the same.

The fragment keeps a ProgressBar in a field named spinnerObj. loadOtherComponents looks it up through findViewById on R.id.progressBarViewHelp. The category fetch and the status fetch both make it VISIBLE before sending their JsonArrayRequest and GONE in the response and error listeners. The fragment also has a category dropdown, statusListSpinner, and a method called fetchSpinnerItems. So "spinner" refers to two different widgets here, and the comment in onActivityCreated, which says the setup calls assign statusListSpinner and spinnerObj, reads as if two dropdowns were involved. The data has the same kind of confusion. In the status response handler and in the Next and Previous handlers, the value from optString("status") goes into a local named categoryName and is then passed to statusTextViewObj.setText. That value is the status text and has nothing to do with a category.

My plan is a plain rename: spinnerObj becomes progressBarObj, and each categoryName that holds a status becomes statusText. I prefer this over larger restructuring, such as pulling the repeated "read statusesArray at statusIndex, set text, set ScrollingMovementMethod" block into a helper. That would be a real refactor with its own risk and review cost, and the problem raised is about naming only. The same naming cleanup is happening in sibling classes, for example textViewBalance becomes chooseLanguageTextView and MID becomes randomStep, so a rename-only change keeps this work consistent. I won't touch the JSON keys, URLs, resource IDs or request tags, because those are runtime contracts and the rename covers only Java identifiers.

Because progressBarObj is a private field, every reference to it is inside this class, and the compiler will flag any I miss. Each categoryName local is scoped to its own try block, so renaming one cannot shadow anything else. I do need to be sure I only rename the locals that hold the "status" value. Wherever the category-fetch code handles real category names, those locals keep their names, because there the name is accurate. The comment in onActivityCreated also has to mention progressBarObj, or it will point at a field that no longer exists.

Ordering and null handling don't change. progressBarObj is still initialised to null and reassigned only in loadOtherComponents, after findViewById, and the fetch methods still dereference it without a null check. The ordering comment still matters for that reason. In the category fetch error path, the GONE call still sits behind the isVisible() guard, while in the status fetch error path it still doesn't. I'm keeping both exactly as they are.

I'll search the class, and probably its layout or other callers, for any reflective or string-based use of the old field name. Nothing like that is likely for a private field, but the search is cheap. I'll also check that nothing outside the fragment reads these names.

No new behaviour needs testing, so the check is about keeping behaviour the same. The project should compile cleanly. On the device, opening the status screen should show the progress bar during the category load and the status load and hide it when the response or the error arrives. Choosing a category should show the first status, and Next and Previous should step through statusesArray and show the same text as before. Any existing UI test that watches progress bar visibility or the status TextView should pass without changes.